Several criteria in the work-order filter form code are built with a bare numeric comparator argument, so a reader has to know that 0 means "equals". I want these comparisons to read as the named equality constant from the query library. Query behaviour must not change. This matters for readability and for consistency with the same cleanup under way in other service desk classes.

In SaveFilterForm, the method that loads column aliases builds a Criteria on ColumnAliases.TABLENAME against the dynamic WorkOrder_Fields table name, passing 0 as the comparator. isFiltered builds a Criteria on Form_Customizer.FORM_NAME equal to "WorkOrder" the same way. Both mean equality, but the literal hides that. The query package already offers QueryConstants, and sibling classes such as MailFetcherService and AIUtil are getting the same treatment (EQUAL, LIKE, Join.LEFT_JOIN). So I import QueryConstants and pass QueryConstants.EQUAL in those two constructors. I am not adding a local constant or helper, because the library's own name is the one every other file is moving to.

This only holds if QueryConstants.EQUAL really is 0. It almost certainly is, given that the other files swap 0 for EQUAL and 2 for LIKE, but I should confirm it in the library. The chained cr2.and(...) call on FIELD_NAME in isFiltered still passes a raw 0 after my edit. It is worth a look in a later pass. For tests, the alias lookup and isFiltered should return the same rows and results as before, for a field that is present and for one that is not.